In MainActivity, several parameter names are misleading or meaningless. The Bundle that onCreate and loadInstanceState receive is called "intent", even though it is the saved instance state and has nothing to do with an Intent. The two ViewPager scroll callbacks take arg0, arg1 and arg2. This makes the code hard to read, and it is confusing because onCreate also builds a real Intent nearby. The parameters should carry names that say what they hold, matching the usual Android names, and behaviour must not change in any way.

Right now onCreate takes a Bundle named intent. On the path where the app is not initialized, that method also builds an actual Intent, reintent, to start StartupActivity. It then passes the Bundle on to super.onCreate, and on the normal path to loadInstanceState, buildLayout and super.onCreate. In loadInstanceState the parameter is also called intent, and it is copied into incomingState, or replaced with a new Bundle when it is null. A reader can easily take this Bundle for launch extras, when Android actually hands the activity its saved state there. The portrait and landscape OnPageChangeListener implementations have the same kind of problem: onPageScrolled takes arg0, arg1 and arg2, so it is not clear that arg0 is the page index passed to selectPage and arg1 is the fractional offset passed to onPageScrolled on the swipe indicator.

The fix is a plain rename to the names the framework uses in its documentation. The Bundle becomes savedInstanceState in both onCreate and loadInstanceState. The scroll callback gets position, positionOffset and positionOffsetPixels. I prefer these standard names to project-specific ones like "state" or "page", because anyone who knows Android will recognise them right away and they match the overridden signatures. The third scroll argument is still unused, but naming it positionOffsetPixels at least says what it is.

Every use has to follow the rename. In onCreate that means the super.onCreate call on the early-exit path, and the loadInstanceState, buildLayout and super.onCreate calls at the end. Inside both listeners it means the selectPage and onPageScrolled calls. HoldTouchListener.releaseAll stays where it is. The null check in loadInstanceState keeps its logic and only uses the new name. buildLayout's own parameter name may also deserve a look for consistency, but that is a separate question. There is no shadowing risk to watch for: the Intent local stays reintent, and the scroll parameters don't clash with any field I'm aware of, though I'll confirm that when I compile.

Because only local names change, there is no behaviour change and no need for a new test. The existing behaviour is what matters: rotation should still restore per-orientation page indices, the uninitialized path should still redirect to StartupActivity after calling super.onCreate, and scrolling should still release held touches and update the indicator. A clean build and a quick manual check of rotation and swiping are enough.